The payment and startup screens still carry small bits of leftover noise. There are redundant casts on admin and profile records, and intent actions written as raw strings. Splash also hard-codes the version as "2.0". The wanted outcome is code with this noise removed, and a version display and update check that follow the build's real version rather than drifting from it.

In QRPaymentActivity, the admin response handler assigns `SharedData.adminData` with an explicit `(AdminData)` cast on `adminDetails.getAdminData().get(0)`. Elsewhere in that file, `getUpi_qr()` and `getManual_payment_notice()` are called on the stored value, so the field is typed as AdminData. The list is probably generically typed as well, which would make the cast redundant. If it turns out to be a raw list, removing the cast will fail to compile, so that needs a look. `openWhatsapp` builds its Intent from the literal "android.intent.action.VIEW", which has the same value as `Intent.ACTION_VIEW`. Switching to the constant changes no behaviour.

The same cleanup belongs in AddFundActivity, MainApp, RegistrationActivity and SplashActivity. That covers the casts, including the ProfileData ones, and the imports that become unused. In Splash, the version label and the update comparison should use `BuildConfig.VERSION_NAME`. The check then stays an exact match, so a server value like "2.00" still triggers the update dialog. A test should confirm that the update check compares against the build's version name, and that `openWhatsapp` still launches a VIEW intent.